In the worker permission screen, the callback for the multiselect dialog uses names like list, list1, s and s1 for the selected ids, the selected titles and their joined strings. You cannot tell which holds ids and which holds titles without tracing every line. This makes the rule and range branches easy to misread and risky to edit. I want the local variables named for what they hold, so the callback reads plainly. The behaviour must stay exactly the same: the same flags, the same presenter calls, the same log output.

The onclick callback builds two lists from the chosen DialogBean items, one of ids and one of titles, and joins each with TextUtil.listToString. For mType 1 it sets read_rule, create_rule, modify_rule and delete_rule to "1" or "0". Each flag depends on whether the joined title string contains "查看", "新增", "修改" or "删除". It then calls mPresenter.limit. For mType 3 it logs the joined ids. If that string contains "-1" it sends range "0". Otherwise it sends the joined ids with "-1," stripped out. Nothing in this logic is broken. The trouble is that list versus list1 and s versus s1 give no clue that one is ids and the other titles. The mType 3 branch in particular reads as if it might be using the wrong list.

I am renaming only: idList and titleList for the lists, titles and ids for the joined strings. Every use is inside this one anonymous callback, so the renames stay local and no other code needs changing. I am keeping the two branches and the existing comments as they are. Pulling the contains checks into a helper, or turning the if/else pairs into ternaries, would be a fair cleanup. It would make this a behaviour-review change rather than a pure rename, though, so I am leaving that for later.

Some quirks stay as they are and are not the point here. The checks are substring tests on the joined strings. The replace of "-1," inside the else branch can never strip anything, because that branch only runs when "-1" is absent. A test, if one is added, should show that the renamed callback gives the same results as before. For mType 1, selected titles should produce the same four flags passed to limit. For mType 3, a selection that includes an id containing "-1" should send "0", and one without it should send the joined ids unchanged.